The view binding classes, including the add-group-fail item binding, look up child views through `ViewBindings.a(id, rootView)`. The name is opaque and the argument order is unusual. Readers can't tell from the call what the lookup does. These bindings should use the standard, self-describing child-view lookup, so the binding code reads clearly and stays consistent across the project.

Each binding's `bind` method runs a labelled `missingId` block. For each view it sets `id` to an R.id value, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out if the result is null. In this class that means `img_alarm_icon`, `iv_device_icon`, `tv_device` and `tv_tip`. The behaviour is fine, but the helper's name says nothing. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with root first and id second. I'll keep the null checks and the lookup order the same, so the same id still ends up in the missing-view report.

This isn't specific to one file. The mesh group device row, the sigmesh group item, the grouplist head, the panel switch items and title, the SKU popup and the progress dialog all use the same pattern, so I'll change them together. Some of those call sites cast the result explicitly, and I'll leave the casts as they are. I still need to confirm that `findChildViewById` exists with that signature and a generic return type, so the uncast assignments compile. Then I'll grep for any remaining `ViewBindings.a(` calls. A binding test should check that a layout missing one view reports that exact id, and that a complete layout binds all of its fields.